LazyFileImageSource crashes when its source is first requested: it opens a null path and the non-null assertion throws, so no image file is ever read. It should open the file that the class's provider supplies and keep caching the resulting source as it already does.

Right now the lazy accessor returns cachedSource when it is set. Otherwise it grabs the filesystem from l_2.a_5 and then builds a nullable okio path that is hard-coded to null. It asserts that path with !!, so every first access throws before anything is opened or cached. The comment there even states that the assertion throws. The class already has a fileProvider that yields a java.io.File, and nothing uses it. That is the missing link.

I'll call fileProvider() and turn the File into an okio Path with the toOkioPath extension. That means swapping the aliased Path import for the companion extension import. The result is non-null, so the assertion goes away, and the nullable Path alias is no longer needed. Buffering through r_2.m and storing the result in cachedSource stay as they are. A test should check two things: the first access opens the provided file's contents, and a second access returns the same cached source without calling the provider again. A missing file will still fail when l opens it, which is probably acceptable.